The button and header-section components are getting consistent parameter names. The colour argument of `setButtonColorType` becomes `itemColorType`, and the title argument of `setupItemTitle` becomes `titleStr`. The adapter that lists locations for a time card still uses the old argument names. Because those names no longer match the components, the adapter will not build.

The adapter should compile against the renamed parameters and look and behave exactly as before:
- the red delete button in each header
- the "Location N" title
- the green highlight on whichever distance option (250, 500, 1000 or custom) is selected

In `bind`, `AddLocationForTimeCardViewHolder` first colours the header's left button as a danger button, using the `COLOR_TYPE` selector. It then sets the header title from `str_location_template`, replacing `%s` with `bindingAdapterPosition + 1`. After that it switches on `item.distance`:
- 250 or null marks the 250 m button as `SUCCESS`.
- 500 and 1000 mark their own buttons as `SUCCESS`.
- Any other value marks the custom-distance button as `SUCCESS` and titles it with `str_meter_template` and the distance.

In every branch the non-selected buttons get `ALTERNATIVE`. In the three fixed-distance branches the custom button also goes back to `str_custom_distance`.

All of these colour calls pass the colour as a named argument called `ColorType`. That argument has the same name as the `ColorType` enum, so it reads as `ColorType = ColorType.DANGER`. That is confusing, and it invites mistakes. Other callers, such as the Kanban category adapter, call the same parameter `colorType`. The parameter is probably being renamed to `itemColorType` on the button component, and `setupItemTitle`'s `text` parameter to `titleStr`. Kotlin named arguments must match the declaration exactly, so every call here stops compiling once the declarations change. Nothing in the adapter's logic is wrong; only the argument labels are out of date.

I'll keep using named arguments and only swap the labels. The calls inside the `when` pass only the colour, so the selector parameter must have a default. Changing those calls to positional arguments would mean spelling out the selector type every time, and a colour could end up in the wrong slot. The header call passes the selector positionally and the colour by name, and I'll keep that shape too. For `setupItemTitle`, using `titleStr` by name keeps it clear which string is the title. This matters if the method takes other optional parameters after it.

Nothing about behaviour should move. Each of the sixteen colour calls in the distance switch keeps its target button and its enum value. That includes null being treated the same as 250, and the `else` branch still owning the custom title. The header title still uses `bindingAdapterPosition + 1` exactly as it does now. Whatever that produces in unusual positions, this change keeps it as it is. The `?.` on `leftButton` stays, so a missing left button is still skipped quietly.

This adapter is not the only caller. The Kanban category adapter needs the same `itemColorType` label on its `ALTERNATIVE` call, and it looks like that is being updated at the same time. Any other screen that uses `setButtonColorType` or `setupItemTitle` with the old names will fail to build as well. I still need to search the project for remaining uses of `ColorType =`, `colorType =` and `text =` against these two methods. The custom-colour overload in the Kanban adapter passes its colour positionally, so it should be fine, but I want to confirm that overload's signature was not also changed.

A successful build is the first thing to check, because the compiler catches any label I miss. Beyond that, a UI or view test of this adapter should check four things. The header left button renders as danger. The title reads the location template with the one-based position. Each distance value highlights exactly one button as success and the rest as alternative, and null behaves like 250. A non-standard distance shows the meter-template title on the custom button, while standard distances restore the custom-distance label.